The visibility check in the suggestion filter compares `getVisibility()` and `getWindowVisibility()` against a bare `0`. That makes the rule "only query while the view and its window are visible" hard to read and easy to get wrong. The check should state its intent plainly and keep the same behaviour.

Right now `SuggestionFilter` asks for suggestions only when `adapter.searchView.getVisibility()` equals 0 and `adapter.searchView.getWindowVisibility()` equals 0. Otherwise the cursor stays null and the result is empty. The comment above already says the intent is "both VISIBLE". The literal 0 is the value of `View.VISIBLE`, so the code is correct but does not say what it means. A reader has to remember the constant values to check it against the comment.

I'll swap both literals for `View.VISIBLE` and import `android.view.View`. Behaviour stays exactly the same, and the nesting and the try around `getSuggestions` are untouched. Turning the two ifs into one condition would also work, but that touches more than needed. This fits the other readability cleanups going on elsewhere, such as the trimmed `@Override` comments in the listener classes. A test should confirm that the filter still returns an empty result when either the view or its window is INVISIBLE or GONE, and queries when both are VISIBLE.